The content-page tests (encyclopedia, Q&A, knowledge videos, records, web bridge, mother group) wait a fixed stretch after opening a route, tapping or going back, then assert straight away. The local server answers on other threads, so an answer sometimes arrives after that stretch and the test fails for no real reason. Other waits are longer than needed. Each test should wait until the state it checks has actually appeared, with a generous upper bound, so that slow answers no longer cause failures. Count checks such as "shown once" must still be meaningful.

Right now `open` calls `AppStart.main` and then `settle()`. That function sleeps 10 ms and advances the main looper by `stepMs`, and it does this 100 times, about a second of wall time. The file's private `tap` clicks and then settles, and `back` settles as well. Every assertion runs right after that fixed second. The server replies, image loads and TTS run on other threads, so nothing guarantees they are done within that second. An assertion can fire before its data arrives. A count check like "each question shows once" can also pass too early, before a duplicate page load has had a chance to arrive.

I'll replace `settle` with `until(stepMs, done)`. It checks the condition first. If the condition is false, it sleeps 10 ms and idles the looper by `stepMs`, for up to 6000 turns, which is roughly a minute. It ends with `assertTrue(done())`, so a timeout still fails clearly. `open` will return the activity without waiting, and each test will wait for the exact thing it needs. Examples are the daily question's text, a row existing before tapping it, a web view's `lastLoadedUrl`, or `top(main)` becoming `LoginFragment`. `back` only needs the synchronous pop, so `AppStart.idle()` is enough there. I'm not keeping a longer fixed settle, because that only makes flakiness rarer while making every test slower.

For lists I need "row exists" to be a condition. `findViewHolderForAdapterPosition(i)!!` throws until the list is laid out, so `hasRow` will wrap the row lookup in `runCatching`. The count assertions are the subtle part. Checking that "雨是从哪里来的？" appears once, or that the learned list was asked for pages 1 and 2, only makes sense after loading has stopped. So `ended` looks for a `RecyclerRefreshLayout` on the top page whose `loadMoreLayout.state` is `STATE_NO_DATA`, and the tests wait on that before counting. For the Q&A feed and answers I'll also wait until at least two requests have been received before comparing `take(2)`. After a refresh I'll wait for the second page-1 request.

Some UI depends on the looper clock, not only on wall time. The quiz appears 300 ms after the tap, the right answer closes it after 2.3 s, and the record slideshow advances by itself. The answer's and the slideshow's waits keep a larger `stepMs` (30, or 40 for the slideshow) so the clock moves faster than the real-time turns. The mother-group picker needs two waits. First I wait until `SelectCityLayout` is shown with a non-empty `getCurCityList()`. After selecting province 1, I wait until the city list is a different instance and `select_sure_tv` is enabled. Tapping confirm before that could send the old city.

The private `tap` goes away in favour of the shared `tap` from the page test helpers. That helper idles 600 ms of looper clock and, being changed with this, also sleeps so that taps are 600 ms apart on the wall clock. This matters because the app's button debounce reads wall time, and quick consecutive taps such as next then prev in the reader could otherwise be dropped. The other test classes drop their own fixed settles in the same way, and `open` there stops settling too.

The tests should still pin down the same behaviour. The daily question shows with a single `get_index` request. The album requests pages 1 and 2 and stops, showing each question once. A logged-out user gets `LoginFragment`. The reader speaks the title, goes next and prev by content id, and after the right answer records `set_study_status` once with status 1 while staying on `WhyDetailFragment`. The web bridge encrypts, logs in, routes and closes, and forced logout clears the session. Picking another city asks for `31/3101`. The difference is that each of these will now be checked once the data is really in place.